On the avatar and gender setup screen, the loading indicator can stay up forever. This happens when the profile update fails or returns a non-success result, when no gender is picked, or when an earlier check fails. The spinner should always go away so the user can retry. The user should also be told when the submit fails. Separately, a failed avatar download should not hand back a file path that looks valid.

Right now the profile-update subscription only does something when `updateUserData.result` equals "succ", in which case it calls `registerWithNickname()`. A null or non-"succ" response does nothing, so the loading view stays up. The `ErrorConsumer(this)` shows the error but never calls `hideLoadingView()`. The gender branch has the same problem: it shows "请选择性别~" without hiding the spinner, and the outer condition's else path is empty. I'll hide the loading view in each of those paths. For the bad response I'll add a toast, "提交失败，请重试~". For errors I'll subclass ErrorConsumer inline and call super first, so its existing handling stays intact, then hide the view. That way the shared class doesn't change for other callers.

In the avatar download, an `IOException` from `copyInputStreamToFile` gets printed and then execution falls through to returning `avatarFile.getPath()`, which may point to a partial file. Returning "" in the catch block matches the existing null-file convention. Tests should check that the spinner disappears for a failed response, a network error, a missing gender, and a failed precondition, and that a failed copy yields "".